The saved-screen callback classes, StatsCanvasDrawer among them, implement and call opaque short names such as kc.l_2, a(), lc.l_2.g and Xb.y_2.a. That makes them hard to read and to check against the standard Kotlin function and Compose APIs. They should use the standard names and keep their behavior exactly as it is now.

StatsCanvasDrawer currently implements kc.l_2 through a method a(Object). It casts its argument to the canvas scope, null-checks it with lc.l_2.g under the name "$this$Canvas", draws the background bar and the guarded segments, and returns Xb.y_2.a. From how it is used, these look like Function1, its invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this class to say so directly: implement Function1, override invoke, call checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. I add the three kotlin imports.

The drawing logic has to stay as it is, including the behavior the comments describe. When all three values are 0, both fractions become NaN and neither guarded segment is drawn, so only the background shows. The remaining short names, such as u0.d_2 and r0.f_2.c, stay for now because I have no confident mapping for them. The other saved-screen callbacks, TextWidthCallback, FormActionHandler, SwitchItem and ListContentBuilder, get the same treatment so that callers still type-check against Function1 and Function3. A test should confirm that invoke returns Unit and that the all-zero case draws only the background.